Several click listeners and adapters use unclear parameter and local names such as paramInt, paramView, localOrder, localIntent, activity2, finalWmap1 and a bare i for positions. This makes the order list click handling and the delivery picture grid harder to read and review. Rename these to plain, conventional names (position, view, order, intent, adapter, activity) with no change in behaviour.

In OrderActivityItemClickListener, onItemClick receives the standard AdapterView callback arguments under the names paramAdapterView, paramView, paramInt and paramLong. It then works with localOrder, localIntent and localBundle. The code compares mActivity.adapter.getCount() with the position and fetches item position - 1. I rename these to parent, view, position, id, order, intent and bundle, and update the comment to match. The comparison, the offset, the toast text and the "order" extra key all stay exactly as they are. This is a readability pass only, so I am not touching the logic.

The same naming runs through the related classes, so I change them together. PicAdapter's getItem, getItemId and getView take position instead of i. Dropping the explicit (long) cast in getItemId is harmless because int widens to long anyway. In NormalDeliveryRemovePicListener, NormalDeliveryPicClickListener and MarkerClickListener, each constructor now has a parameter with the same name as its field, so that assignment needs this. to avoid assigning the parameter to itself. finalWmap1 becomes finalWmap. No test should change: tapping an order row should still open the detail screen with the same order, and the picture grid should add and remove items as before.